The note card rendering code and its neighbours are hard to follow because several declared types and helpers have opaque or misleading names. The card's background shape has a meaningless type name, and the helper that builds rounded button shapes is named in a way that reads oddly beside its call sites. We want these names to be self-describing so the UI code is easier to maintain, with no change in behaviour.

In NoteCardContent, the background shape passed to the background modifier is declared with the unclear type A3.b_2, although it is only ever used as a shape. The restore and delete buttons each get their corners from AppShapes.roundedShape(radius) with the same smallRadius. Declaring backgroundShape as androidx.compose.ui.graphics.Shape states what it is. I also plan to rename the helper to roundedCorners, because the name should say what it produces from a radius. Retyping the local is the lighter option compared with touching O_2.a_3 itself, since the value and the call into the background modifier stay the same. The two button calls keep their arguments, flags 12582912 and 12582918, and the fresh-shape-per-call pattern. Only the helper's name changes.

Renaming the helper means its declaration in AppShapes and every other caller have to be updated too, and I still need to search the project for them. The same naming pass reaches NoteScreens, where NotePreview's fileStore parameter becomes app.files.FileStore. Any callers of NotePreview must agree with that type, though the parameter still only travels into the restart lambda. A test should check that the card renders with the same background and that both buttons keep the same rounded corners. It should also check that restore and delete still fire their actions.